Script steps can't yet drive several common interactions. There is no long press, so context menus and long-press actions can't be reached. With two pickers that share a value, such as hours and minutes, choose can't say which wheel to turn. Pull-to-refresh can't be exercised. Nothing closes the app and opens it again from the launcher to check what survives a restart. A screen started by a screen that finishes while it is being created should also come on top. The step reference should describe all of this.

The class comment is the reference for the script language. Today it lists click:NAME, choose:VALUE, type:ID=TEXT, enter, allow and deny, and wait:SECONDS. choose:VALUE drags "the wheel that has VALUE", which is ambiguous when more than one picker on the screen holds that value. I want choose to accept an id name in the same ID=VALUE form that type already uses, rather than adding a separate step, so the syntax stays familiar. One edge case needs a decision: a VALUE that itself contains "=". I probably split on the first "=" and keep plain choose:VALUE working as it does now. longclick:NAME should find its target the same way click does, including list rows by their text. pull drags the list down by half its height, like a finger. relaunch closes the app and starts it again from the launcher in a new process, so state held only in memory is gone.

The paragraph on what happens after each step says a started screen is built from its intent and comes on top. It should also state that this holds when the screen that started it finishes during its own creation, the trampoline pattern. The code that runs these steps probably needs matching work in this file, and I still need to check it. Tests should cover a long press opening a menu, choose:ID=VALUE turning only the named wheel, pull firing the refresh, relaunch losing in-memory state while keeping saved state, and the trampoline's target ending up on top.